The three-dependency binding factory in app.favourite can only build the room group message creator (id 3). Asking it for the announcement service (id 13) throws "No binding is written yet". That service has to be buildable through this factory so announcements can be wired into the app.

Today FirebaseStoreAdapterProvider switches on id, builds a RoomGroupMessageCreator for 3 and throws IllegalStateException for anything else. The graph wants id 13 to produce the announcement service, and that service takes three dependencies. So I add a case 13 that builds OnboardingContent from the announcement store plus two ResultMapper instances, taken in order from first, second and third. I extend the class comment and the imports to match. Using the existing id switch follows the pattern the other providers use and avoids a separate factory class. Each call still builds a new object.

The store is a new NotificationStore, built in the one-dependency provider under id 0 from a PreferenceDataStoreFactory. It has to exist before id 13 can be satisfied. Whoever wires id 13 must pass the dependencies in that order. The two ResultMapper casts are unchecked, so a mismatch would only fail at runtime. A test should check that id 13 yields an OnboardingContent, that id 3 still gives a RoomGroupMessageCreator, and that unknown ids still throw.